In the chat date header view holder, the field bound to the header's outer LinearLayout (llHeaderContainer) is called mMessageContainer. That name is misleading, since this row holds a date header and not a message. Rename it to mHeaderContainer so the name matches its role. Binding behaviour must stay exactly the same.

The ViewHolder inside ChatMessageDateHeaderViewModel annotates mMessageContainer with @BindView(R.id.llHeaderContainer). The name probably came from a message-row holder and was never changed. The view binding class for this holder assigns the field through Utils.findRequiredViewAsType as a LinearLayout. It passes the description "field 'mMessageContainer'" and clears the field in unbind(). Because that binding class refers to the field and its description by name, renaming only the annotated field would break compilation. The error string would also name a field that no longer exists.

So I rename the field in the ViewHolder and update the binding class to match: the assignment, the "field 'mHeaderContainer'" text, and the null reset in unbind(). The resource id, the LinearLayout type and the mTvDateHeader binding all stay as they are. Any other uses of mMessageContainer on this holder, such as in bindView, probably need renaming too, so I still need to look for them. There is no behaviour to test beyond a build. Inflating the header row should still find both views without throwing.